Loading Type1 fonts from disk fails: every attempt to open the font file is rejected at construction, so the font never loads. Reading a font file (and other file-backed sources) should simply open it for reading and work. Fonts must be usable from files.

In Type1Font, three separate loading paths each open the font with new RandomAccessFile(filename, ""). RandomAccessFile only accepts the modes "r", "rw", "rws" and "rwd", and an empty string makes the constructor throw IllegalArgumentException. That is not a FileNotFoundException, so the existing catch blocks never see it, and it escapes as an unchecked error before any bytes are read. The fix is to pass "r". These paths only read the file, so read-only is correct. "rw" would be wrong: it would create missing files, and it would fail on fonts that are read-only.

RandomAccessFileSource makes the same mistake in its constructor, so it gets the same "r" fix. Its FileNotFoundException still becomes a GeneratorException. Other files probably copy this idiom too, so I want to search the project for every RandomAccessFile construction. A test should open an existing font file through each of the three Type1Font paths and through RandomAccessFileSource. It should also check that a missing file still lands in the FileNotFoundException handlers.